In the file-selected handler that exports answer sheets, the two exporter variables are named `local1` and `local2`. That says nothing about which output each one writes, so the overwrite-confirmation logic is hard to read and easy to get wrong when edited. They should have descriptive names, with behaviour unchanged.

Today `onFileSelected` builds an `AnswerSheetExporter` and an `AnswerSheetExporter2` from the same result path, the chosen file name and the activity's resources. It asks each one `isExported()` and stores the answers in `resultExists` and `detailExists`. If neither target exists it goes ahead; otherwise the user has to confirm before both files are written, and cancelling writes nothing. The flow is sound, but `local1` and `local2` force a reader to look up the class types to know which exporter is which. The class names themselves, with only a trailing "2" to tell them apart, don't help either.

My understanding is that the first exporter writes the HTML output and the second the XML output, so I'm naming them `htmlExporter` and `xmlExporter`. That is worth a quick check against the two classes before settling on it. I could instead mirror the booleans with names like `resultExporter` and `detailExporter`. I prefer naming by format, because that is what tells the two classes apart when someone reads the write and overwrite code later.

This is purely a rename of locals inside one method, so no other file needs to change. Any existing coverage of the confirm-or-cancel path should pass as it is. The thing worth pinning down is that cancelling still leaves both files untouched.